Database and audio classes reach the application object through inconsistent names, such as App.instance and App.getInstance(). They also use several different file-copy helpers that do the same job. The goal is one accessor and one copy routine everywhere, so the code builds and stays consistent.

In BianxiDatabase the init block uses App.instance three times. It uses it to find the database file, to open the raw R.raw.bianxi resource, and to build BianxiHelper. The surrounding code is moving to App.app as the single accessor, so this class has to follow. Otherwise it probably stops compiling once the old name goes. The copy logic already calls AssetCopier.prepareFile and AssetCopier.copyToFile, and those match the consolidated helper. copyToFile creates parent folders itself and closes the stream, so only the accessor changes here. The existing dbFile.parentFile.mkdirs() call is redundant but harmless, so I leave it in place.

The behaviour stays the same. If the file is missing or under 10000 bytes it is copied from the resource, and if getDatabaseFile returns null, helper stays null. Most of the other callers also need the rename, and their copy, copyStreamToFile, saveToFile and clear calls need to move to copyToFile and delete. A test should check that a missing or short file gets replaced and that the helper opens that file's path.